When loading a page of the question-of-the-day strip fails, the screen stays stuck. The loading spinner and footer remain visible, the error is never reported, and infinite scroll stops working because the paging gate is never reopened. A second background task also leaves its progress dialog up after a failure. On a network error the user should see the loading indicators go away and an "Error connecting to Server" message, and should be able to keep scrolling as they can after a successful load.

GrabURL's onCancelled in this fragment is empty. The task calls cancel(true) on error, and AsyncTask then skips onPostExecute, so nothing undoes the loading state. The scroll handler sets first_list_load to false before it queues grabURL and counts on the UI callback to set it back to true. When the request fails, that never happens: qofdayspinner, progressBar and the list footer stay on screen, and every later onScroll is blocked by the closed gate. The second AsyncTask further down only signals myHandler from onPostExecute. That handler probably dismisses a progress dialog, so after a cancel the dialog stays visible.

The fix is to do the cleanup inside onCancelled, because it is the callback AsyncTask guarantees on cancellation. The cancel(true) calls in the error paths stay as they are. onCancelled hides the spinner and progressBar, removes the footer inside a try/catch (it may not be attached), sets first_list_load back to true, and shows the same top-gravity error toast the sibling fragments use. The toast is also wrapped in a try/catch, since getActivity() may be null if the fragment has detached. In the second task, onCancelled sends myHandler an empty message, as onPostExecute does. pageCount is still incremented when the request is made, so a failed page still counts toward totalpages and is not retried by scrolling. I am updating the comments near the gate so they no longer say only the UI callback reopens it.

A test should force a network failure and check that the spinner and footer disappear, the toast appears, a further scroll to the bottom can queue the next page, and the dialog from the second task is dismissed.